The search screen no longer builds against the reworked base activity, the renamed search view model methods and the updated search layout. The other store and goods screens are moving to the same base APIs and lifecycle-collection helpers, and this screen has fallen behind. It should compile again and keep behaving exactly as it does now. Hot and history tags load, typing searches after a pause, and tapping a tag fills the box and searches. The clear button wipes history, and the keyboard opens on entry. Search is a core entry point, so it cannot stay broken.

Today the activity builds against an older shape of its base class. It overrides inflateViewBinding and inflates through an inherited inflater. It sets the window background in setWindowBackground using activityContext. After init, afterInit calls onResumeRefresh, and view setup lives in onInitView. It calls viewModel.loadHotTags, loadHistoryTags and clearHistory. It reaches the search box as binding.edittextSearch. It collects flows through the free functions collectWithLifecycle and collectWithLifecycleAlt. The tab listener comes from a bare tablayout package. All of these names have moved, so the file fails to compile.

The sibling activities point the way: StoreHomeActivity and GoodsAfterSalesDetailsActivity now override createBinding, applyWindowBackground, onAttachReady and initViews. They inflate with the platform layoutInflater and pass the activity itself where a context is needed. I follow the same pattern: createBinding with layoutInflater, and applyWindowBackground using this. onAttachReady calls super and then loadHistory, and initViews keeps its existing body. The view model calls become hotTag, historyTagSearch and clearHistoryData. The search field is now searchEditText, so every use changes: the focus request, the editor action, the text-change flow, setSelection, both tag click handlers, the search button, and the show and hide keyboard helpers. OnTabSelectListener comes from com.flyco.tablayout.listener.

For flows I use collectWithLifecycle as an extension on the flow, passing lifecycle and Lifecycle.State.STARTED, as the other screens now do. That means importing androidx.lifecycle.Lifecycle and dropping the collectWithLifecycleAlt import. I could look for a separate replacement for the Alt variant, but searchHistory needs nothing special from its collector. Its block already checks it.isNotEmpty() itself, so an empty emission still leaves layout visibility alone, as its comment says. clearTime, hotPage and historyTags use the same call. historyTags keeps its withContext(Dispatchers.Main) inside the block, which probably means the block is still a suspending lambda; I should confirm the extension's signature allows that. I also need to check what state the old helpers collected in. If they used something other than STARTED, collection timing shifts slightly.

One point needs care. afterInit used to call onResumeRefresh, and I am replacing that with a direct loadHistory call. I believe onResumeRefresh only reloaded history, but I need to confirm it did not also request hot tags or reset paging. If it did, initData or onAttachReady has to pick that up so the hot tag list still appears on first open. I also need to confirm that onAttachReady fires once per attach, the way afterInit did, rather than on every resume. Otherwise history would refetch more often than it used to.

The rest stays as it is: the 500 ms debounce with distinctUntilChanged, and the catch that ends the flow. The SOFT_INPUT_STATE_ALWAYS_VISIBLE window mode stays, along with the hot tag paging that compares the accumulated list against it.total, and the history clearing that resets ClearHistoryTagAdapter with an empty list. The layout's id must really be renamed to searchEditText, and SearchVM must expose the three renamed methods. Both sit outside this file and need a look.

A test should pin down the behaviour. The screen opens with focus and the keyboard on the search field. History and hot tags load on attach. Tapping either kind of tag puts its text in the box and triggers a search on the current tab. Pressing the IME search action or the search button searches with the box text. The delete button empties the history tag view. An empty searchHistory emission does not change visibility.